The Baidu feed ad classes use mixed names for the same concepts. The native ad presenter is stored as `callback` in one place and `presenter` in another, and listener wrappers are `AdTask` with `execute()` or `run()`. BaiduFeedAd2 should follow the unified naming so that all Baidu loaders read and behave the same, which makes them easier to maintain.

In BaiduFeedAd2, `showAd` reads a field named `callback`. It checks whether that field is a `BaiduNativeAd` so it can set the activity context, then installs an anonymous `AdTask` whose `execute()` wraps `super.execute()` with timing. The static `setCallback` helper assigns into that same `callback` field, although what it receives is a `NativeAdPresenter`. Some sibling loaders and adapters already use a field named `presenter`, and they are moving to `AdListenerWrapper` with an `onAdEvent()` hook. Once `AdTask` goes away, BaiduFeedAd2 will stop compiling unless it follows the same change.

I plan a pure rename and nothing more. The field becomes `presenter`, the anonymous class extends `AdListenerWrapper(listener, null)`, and it overrides `onAdEvent()` with the same timing `finally` block. I keep the name of `setCallback` because other code probably calls it, and I need to check those call sites. The field declaration and any other reads of `callback` in this file must be renamed too. A test should confirm that the listener wrapping behaves as before and that setting the context on a `BaiduNativeAd` still happens.